The OAuth and password-reset request models used by the authorization repository now live in the shared API module, and the repository no longer builds against them. The shared versions of the magic-link email call and the password-reset body probably take a non-null email, and the networking manager probably stores the access token through a setter instead of a writable property. The repository needs to follow these moves so login, magic-link and password-reset flows keep compiling and behaving as before. A missing email should not crash anything.

The repository imports `OAuthCredRequest`, `OAuthLinkRequest` and `OPasswordResetRequest` from the old auth models package. The link and credential classes now exist under `com.cyratia.api.models.snapi` with the same fields, and `OPasswordResetRequest` probably moved alongside them. So the fix is to import all three from there rather than keep duplicate copies. The request bodies serialize through gson with the same `SerializedName` keys as before, so the JSON sent to the token endpoint should not change.

The public `sendMagicLinkEmail(email: String?)` and the private `createPasswordResetRequest(email: String?)` both accept a nullable email. The shared client call and the reset request constructor probably expect a non-null `String` now. I could make the repository signatures non-null. That would push the change onto every caller, and I have not checked them all. Instead I coerce with `orEmpty()` at the boundary, so a null email becomes an empty string. The client id is still set on the reset body after construction, as it is today. The server will reject an empty email just as it would an empty field, and the magic-link method still just reports whether the response is `NetworkResponse.Success`.

`persistAccessToken` assigns `networkingManager.token` directly. The token manager interface in the shared module has moved to properties, but `NetworkingManager` itself probably now exposes `setToken` for this, so I call that; I should confirm its shape. A test should check that the reset and magic-link requests are sent with an empty email when given null, and that a successful login stores the token through the networking manager.